SwitchableIterable hands out its own iterator classes for character sequences and view groups, duplicating iteration logic that the Kotlin standard library and AndroidX core already provide. The class should use those library iterators instead, so behaviour matches the platform and the redundant in-house versions can go.

Right now the iterator method switches on a kind tag. Case 2 returns the source cast to Iterator. Case 3 wraps a CharSequence in a local CharSequenceIterator. The default case casts to ViewGroup, calls getClass as a null check, and builds an IndexedIterator with an unclear byte tag of 4. Those two helper classes reimplement what StringsKt.iterator and ViewGroupKt.iterator already do. Keeping them means more code to maintain and a chance of drifting from library semantics, for example how concurrent child changes are handled.

I'll swap both constructions for the library calls and add the androidx.core.view and kotlin.text imports. I'll keep the getClass null check so a null group still fails early. Next I need to see whether CharSequenceIterator and IndexedIterator, especially the byte-4 variant, are used anywhere else before deleting them. A test should check that iterating a string yields its characters in order and a ViewGroup yields its children in index order.